The friend invite screen loads its banner and avatar through a class called `g_2` with single-letter methods (`a`, `b`, `c`). These names are unclear and do not match the image-loading library's documented API, so the code is hard to read and probably will not build against the real Glide dependency. The banner and avatar should load exactly as they do now, with the same placeholder, error image and cropping, through readable, standard Glide calls.

In the header setup, the activity loads the friend banner image into `bannerImage` and the member avatar into the `RoundImageView` `headPortrait`, both through `g_2`. That class and its short method names are unclear. I read each call by argument type and chain position. `g_2.a(this)` starts a request and `a(url)` loads it. After that, `a(int)` sets the placeholder and `b(int)` sets the error drawable. The no-argument `a()` disables animation, `c()` centre-crops, and the final `a(view)` targets the view. Because `a` is overloaded, I have to map each one by position and argument, not by name. A blind rename would turn the placeholder into something else.

So the banner becomes `Glide.with(this).load(...).placeholder(R.mipmap.bg_banner).centerCrop().into(bannerImage)`. The avatar keeps `icon_default` as both error and placeholder, plus `dontAnimate` and `centerCrop`. I keep the call order so behaviour stays the same. The import changes to `com.bumptech.glide.Glide`. I considered a shared helper for the avatar pattern, since it repeats across several screens. I'm keeping the calls inline so each screen stays a one-to-one translation. Other screens that use `g_2` need the same treatment, and I still need to check that the Glide version in use offers `dontAnimate` on this builder. A check should confirm three things: the banner shows `bg_banner` while loading, the avatar shows `icon_default` while loading and on failure, and the avatar appears without a cross-fade.